Banner ads currently ignore whether the game's activity is resumed or paused. A banner shown while the game is paused should not appear on screen right away. It should fill its container once the game resumes, and pausing should take it off the displaying state. This keeps banners in step with the game's lifecycle.

Today the container state machine only knows SHOW, HIDE and BLOCK. A SHOW jumps straight to DISPLAYING, and BannerAdUnit.show then calls showInContainer whatever the activity is doing. I'm reworking ContainerDisplayStates so it tracks two things: whether the container is shown and whether the activity is resumed. In that model, STOP plus SHOW gives PAUSE, and only a later RESUME reaches DISPLAYING. That means BaseAdDisplay needs an entry point for the activity's resume and pause. I'm adding containerLifecycle, which applies the request. It calls showInContainer only when the state newly becomes DISPLAYING. Checking the previous state stops a RESUME that arrives while already displaying from showing the ad a second time.

The placement view assignment currently sits in BannerAdUnit.show. A resume-triggered show needs it too, so I'm making showInContainer open and setting placement.view in BannerAdDisplay's override. BannerAdUnit has to attach the container before it transitions, so that a later resume has somewhere to put the ad. The DI setup has to route CLIENT_ACTIVITY_RESUME and CLIENT_ACTIVITY_PAUSE to both banners. Tests should pin down four things. SHOW then RESUME displays the ad exactly once. RESUME while already displaying does nothing. PAUSE then RESUME re-shows the ad. HIDE while paused goes to STOP.